The custom layout lambdas written in Java do not measure their child correctly. One calls unclear members on Measurable and Placeable, and the other casts the measurable argument to Constraints. Both should measure with the given constraints and report the child's real width and height.

Today one layout lambda reads the packed value out of a ConstraintsLong cast of its third argument. It passes that value to an unclear method h on Measurable and takes the size from fields e and f on Placeable. The other lambda casts its second argument to Constraints and calls measure on it, which is the wrong type for the measurable. The root problem is that Measurable.measure takes the Constraints value class, and Java cannot build or pass that directly. So the fix belongs on the Kotlin side, as small helpers inside ConstraintsLong.

I am adding two helpers. One takes a packed Long and wraps it in Constraints before measuring. It suits the second lambda, whose ConstraintsFactory.fixed probably already gives a long. The other takes Any and casts it to Constraints, because a layout lambda's third argument reaches Java boxed. Both call sites switch to these helpers, and the first also switches to getWidth and getHeight. The second lambda still casts obj3 to ConstraintsLong, which I need to check. A test should pin down that a fixed width-by-height measure yields exactly that placeable size, and that the boxed path reports the measured size.